Across the socket task-runner and client code, many methods put a value into a temporary local variable and return that variable on the very next line. In receiveRequest that temporary is even declared null up front. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In receiveRequest, the local request is declared null at the top. It is assigned only in the TASK_REQUEST_METHOD branch and returned right away. Every other path throws a DasError: one when readPacket returns null, one for the wrong header. So the temporary does nothing. Returning SocketRequest.createByRequestString(fromClient) directly gives the same result and the same exceptions. The same pattern shows up in runClient, SCPackage2.unpack, getDoMethod, dohasNewMessage and several JSocketClient helpers, so I am cleaning them all up together.

Where the method has side effects, I have to keep their order. For example, runClient must still call writeLine before readLine, and doSqlSelect must still call putSaveFile before execute. Inlining the final expression keeps that order.

No new behaviour needs a test. The existing tests, if there are any, should still pass: a valid request header gives a parsed request, and a null packet or a bad header still throws.